Opening the video player screen with a recording's path does not play anything. The screen it tries to show is never put together. It should show the clip filling the screen, with a pause button that holds the picture and an exit button that ends playback and closes the screen.

In onCreate the activity reads the "path" extra and then calls setContentView(playerLayout). Nothing before that point assigns playerLayout, vv, videoPauseBtn or videoExitBtn, so they are probably still null. The screen then has no content, and the code that follows fails when it starts the decode task on vv and wires the buttons. I'll build the hierarchy in code before setContentView: a vertical LinearLayout holding an AipcVideoView and two ImageButtons. I'm choosing code over an inflated layout because AipcVideoView's constructor takes width and height, which I pass from the display metrics. An inflated view would not get those. The video view gets height 0 with weight 1, so it takes whatever space the two buttons leave.

Order matters. Everything has to exist before setContentView and before the following lines start decoding and attach the click handlers, as the existing comment expects. A test should launch the activity through Robolectric with a path to a short recording. It should then wait for vv's surface to change from blank, click pause and check that isPlaying is false, click exit and check that the activity is finishing, and finally confirm that background decoding stops.